When several bills are paid together, an order number is skipped if it happens to be a substring of one already collected (for example "12" after "123"). That order then goes missing from the payment request. A crash also occurs when the settlement bill list is absent, and that needs fixing too.

When building the payment request, I loop over bills and add each bill's order number to orderNumbers and to the comma-joined orderString. Right now the check for whether an order is already in the list is orderString.contains(orderNumber). That is a plain substring test. If one order number is contained inside an earlier one, for example "12" inside "123", the second order is wrongly treated as a duplicate and left out of both orderNumbers and orderString. I'll wrap both sides in commas and test for ",number," inside ",orderString,". That gives exact matching on each entry without reworking the loop into a Set. It also keeps the existing string-building code, so the A, A, B → "A,B" example still holds. A test should cover substring-related numbers such as "12" and "123", repeated numbers, and the first entry when orderString is empty.

Separately, the quick-settlement path calls allSettlementbills.addAll(billDetails) after checking only billDetails. If allSettlementbills is null there, that throws. I'll add a null check on allSettlementbills to the same condition. Why it can be null still needs a look.